The about screen fragment does not hook into the Android fragment lifecycle. Its overrides carry short, unclear names (a, c, d, l, m, n), and its view-creation method lacks the saved-state Bundle parameter, so they do not line up with the support library's Fragment callbacks. The result is that the screen's setup, retained-instance setting and app-info loading on resume do not run as intended. The QR-code error handler also catches an unclear exception type instead of the one the encoder throws. The fragment should use the standard lifecycle callbacks and catch the right QR encoding exception.

Right now the fragment extends the support Fragment and marks its methods @Override, but the names don't match the framework's callbacks. a(LayoutInflater, ViewGroup) inflates fr_about into rootView, a(Bundle) calls setRetainInstance(true), and l() fills the title, name and version views and then calls listener.loadAppInfo("appInfo"). None of these match onCreateView, onCreate or onResume, so the framework never calls them. The same goes for c, d, m and n, which are pass-throughs standing in for onActivityCreated, onSaveInstanceState, onPause and onDestroy. The QR path catches com.google.b.a_2, which is unclear, when the zxing encoder throws WriterException.

I'm renaming each method to the real callback and updating its super call to match. onCreateView needs the third Bundle parameter to be a true override. I'm not adding shim methods that forward from the old names, because callers would be left with two entry points and the @Override checks would keep failing. I'll keep the existing order of work: onResume fills the views and asks the listener first, then calls super.onResume() last. I'll keep the final modifiers and the rootView handling as they are. The catch becomes com.google.zxing.WriterException, and its existing debug message stays the same.

The sibling fragments have the same naming problem and need the same lifecycle renames. AppListFragment, InstallFragment and WeatherFragment all have it, and some also have similar type renames for analytics and image-loader classes. Other callers of the old names probably need a look too. A test should check that onCreate leaves the instance retained and that onResume fills the about views and triggers loadAppInfo("appInfo") once. It should also check that a failure while encoding the QR code is caught and does not crash the screen.